The dismiss callback passed when creating the video recommendation bottom sheet is sometimes lost. It is held only weakly until the fragment is created, so the lambda can be garbage collected before then. The sheet then dismisses without telling the caller. The callback should reliably reach the fragment whenever it is shown in the same process.

Today `newInstance` puts the lambda into the static `dismissCallbackRef` as a `WeakReference`. `onCreate` reads it from there and then clears it. If nothing else holds the lambda strongly, which is likely for a lambda created inline at the call site, it can be collected between `newInstance` and `onCreate`. `dismissCallback` then ends up null. Another `newInstance` call in that window also replaces the static reference, so the earlier fragment picks up the later callback.

I'll also assign the callback straight to the instance's `dismissCallback` field inside `apply`. In `onCreate` I'll keep that value if it is set and fall back to the weak reference otherwise. The static reference is still cleared afterward. This keeps a strong reference exactly as long as the fragment object lives. A recreated fragment is a new object, so its field starts null, and it can find nothing in the static either because that was cleared, so it still gets no callback. That matches the updated comment. Making the static reference strong would leak the lambda and keep the overwrite problem, so I don't do that.

A test should check that the callback still fires after a GC between `newInstance` and `onCreate`. It should also check that two back-to-back `newInstance` calls each keep their own callback.